Many fragments' onKeyDown handlers return true for every key, so volume keys, menu and other keys are swallowed whenever one of these screens is showing. These handlers should report a key as handled only when it is Back. Every other key should pass through to normal system handling.

Right now BalanceFragment's onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, cancels pending loads, finishes the activity and plays the reverse transition. Whatever the key, it then returns true, and its doc comment says so. The hosting activity probably forwards key events to the fragment and trusts the return value, so every key gets eaten. The same pattern appears in many sibling fragments, such as CustomerCategoryFragment, UserFragment and StayListFragment, so I fix them all the same way.

I return keyCode == KeyEvent.KEYCODE_BACK instead of returning true only on the ACTION_DOWN branch. That keeps the Back key-up, and any repeat, consumed as before, so the activity's default Back handling doesn't fire a second time. Only non-Back keys change behaviour. I also rewrite or drop the comments that promise "always true". A test should check that Back still returns true on both down and up, and that a volume key returns false without finishing the activity.